Setting-tactic screen, image upload and tactic save have several problems. When a user picks a large image, it is compressed for the preview, but the upload still sends the full-size original. When compression is skipped, the user's own photo on the device is deleted after uploading. If compression fails, nothing happens: no message appears and the screen waits forever. If saving a tactic fails for any reason other than the code-0 case, the user also gets no feedback. Uploads should send the smaller file and never delete the user's source image. Every failure should tell the user something and let the screen move on.

In uploadImg, the compression callback receives the output file f and shows it in the ImageView. It then launches an IO coroutine that builds the multipart RequestBody from the original file rather than f. After the request it calls f.delete() unconditionally. Files under 5000 KB are left uncompressed, and in that case f is the original file, so this deletes the user's source image. The onError override is empty, so the returned MutableLiveData never emits and the caller waits indefinitely. In the save path, the error Consumer only handles a ResultException with code 0 by posting an empty string. Every other error is silently dropped.

The upload body should use f, which is the point of compressing. I will keep file.name as the form-data filename so the server sees the same name as before. The cleanup should delete f only when its absolutePath differs from file.absolutePath, so that the temporary compressed copy is removed but an uncompressed original is kept. I prefer comparing paths over tracking whether compression ran, because the path check follows directly from the file the callback gives back. In onError I will show a toast asking the user to upload again and post null. The existing comment already treats null as an upload failure, so observers should probably handle it like any failed upload; that is worth checking. For the save error, I will show it.message in the non-code-0 branch and still post nothing. Observers take any value as a saved tactic, so posting something there would be wrong.

A test should cover four things. First, the uploaded bytes come from the compressed file. Second, a file under the threshold survives the upload. Third, a compression error yields null and a toast. Fourth, a non-zero save error shows its message without emitting a value.